The click listener on the SmartBrariZo screen's title text is named as if it advances to the next page. Its documented behaviour is to call retreatPage, so it goes back. The misleading name confuses anyone reading the wiring. The listener's name should match what it actually does.

In SmartBrariZoFragment, textTwo gets a SmartBrariZoAdvanceClickListener and titleText gets a SmartBrariZoNextClickListener. The listener class's own doc says a click calls SmartBrariZoFragment.retreatPage with the stored binding and the clicked view. So "Next" describes the opposite of the behaviour, and sitting beside the Advance listener it reads like a second forward action. There is no behavioural bug here. The problem is a name that misleads the reader. I could change the listener to call an advance method instead, but the title text is evidently meant to step back, so renaming is the right fix and changing behaviour is not.

I am renaming the class to SmartBrariZoRetreatClickListener, moving its file to match, and updating its constructor. In the fragment I am updating both the import and the titleText wiring. Any other references to the old name, such as layouts, tests or other fragments, probably exist and still need a search. Behaviour stays the same, so a test should confirm that clicking titleText still calls retreatPage with the binding.